The mode switch dialog shows each mode only as a picture, with no name beside it. Users have to guess which picture means which mode, and tests can only pick a mode by its position in the list. Each entry should show its mode's name.

Right now FunctionsList_ModeSiwtchViewAdapter only sets the image on R.id.iv from item.resId. Nothing in the row says which mode it is. The home test mirrors this: it digs the RecyclerView out of the ModeSwitchDialog's decor view, waits until childCount is 4, and taps the child at index 2, with a comment saying that index means 城堡模式. That breaks silently if the order or the number of modes changes. Once the adapter sets item.name on an R.id.tv inside item_functions_list_mode_switch_view, each row carries its own label. The layout probably still needs that TextView added.

With labels in place, the test can use a tapRow helper that finds the row by its visible text "城堡模式" inside the dialog's decor view, rather than counting children. I need to check that tapRow exists, or add it, and make sure it waits for the rows to be bound before it searches. The rest of the test stays as it is: it still asserts that modeType becomes 2, that the castle footer is visible, and that the server stores "2" in learnModes for u1. So it now pins down both that the dialog shows the names and that tapping a name switches to that mode.